When a manifest meta-data entry such as TJ_APPID or TJ_CHANNEL is present but holds an empty string, it should count as missing and fall back to the same behaviour as an absent key. Today the empty value is returned as if it were real, so setup and statistics code can run with a blank app id or channel.

The meta-data lookup in SystemInfo reads the application's meta-data Bundle. It returns String.valueOf(metaData.get(key)) whenever the Bundle exists and the value is non-null. An entry with an empty string passes that check, so callers get "" rather than the fallback they would get for a missing key. The fix I want is to also require that the stringified value is non-empty. That keeps one code path for absent keys and empty ones, and it avoids adding blank-string checks in each caller. Non-string values such as an integer channel still go through String.valueOf, so they are unaffected.

In IapCountManagerTest I cover both keys. First I put TJ_APPID as an empty string and call stats.init, then do the same for TJ_CHANNEL. After that I restore TJ_CHANNEL as the int 109 so the offline-network assertions that follow still hold. The test should show that init copes with blank values without failing.